ThemeAttrs is hard to read and maintain because its theme and color helpers call into short, opaque names (b_2 with methods a, c and d, and c0.a_2 with b and d) that tell nobody what they do. Each helper should call the Material and AndroidX APIs it actually depends on, under their real names, so readers can see what happens. Behaviour and public signatures must stay the same.

Each public method in ThemeAttrs is a thin wrapper. resolveAttrOr reads a TypedValue through b_2.a and falls back to defaultValue when it gets null. resolveAttrString and resolveViewAttr delegate to b_2.c and b_2.d. compositeColors passes foreground first and background second into c0.a_2.b. blendColorAlpha scales the overlay's alpha with c0.a_2.d and then composites. From the shapes, these match MaterialAttributes.resolve and resolveOrThrow, and androidx.core.graphics.ColorUtils.compositeColors and setAlphaComponent. I want to name those directly and not add local aliases or another wrapper, because the unclear indirection is the problem. I keep the argument order into compositeColors, foreground then background, exactly as it is, since swapping it would quietly change every blended color.

One oddity still needs a look. resolveAttrString takes a String it calls defaultValue, but the Material overload taking a String uses it as part of an error message, not as a fallback. I keep its behaviour as it is and only note it. The same unclear names, a_2 as a provider type and f.b_2 where an AppCompatActivity is expected, also appear in the injection factories, and those need the same treatment for the project to build consistently. A test should pin down that resolveAttrOr returns the default for an unresolvable attribute, and that blendColorAlpha with overlayAlpha 0 and 1 produces the base color and the straight composite respectively.